The arguments to ErrorAlertData are being renamed so that call sites read clearly. Examples are title, message, primaryButtonText and imageResId for a drawable resource. The booking screen's error modals still pass the drawable under the old name, so they need to follow the new naming and keep compiling.

In BookingFragment, two places build an ErrorAlertData for showErrorModal. One is the UrlAlert branch. The other is a helper that takes title, body and primaryButtonText. Both pass a leading positional false, then icon = R.drawable.alert_server_error, then title, message and primaryButtonText by name. The rest of the ErrorAlertData arguments probably move to clearer names at the same time. Elsewhere, BookingConfirmationFragment now uses title, message, imageDelegate and primaryButtonText. The drawable parameter becomes imageResId, so icon = no longer resolves, and the fix here is to rename that one argument in both places.

I keep named arguments rather than going positional, so later reordering can't silently swap values. The leading false stays positional. I should check it still lines up with the first parameter after the rename. The visible behaviour should not change: the same server-error drawable, text and button. A quick check that both modals still show the alert_server_error image is enough. Other callers of ErrorAlertData across the project still need a look for leftover old names.